When a wrong console password is entered, the typed password stays visible in the device's CLI text area after the "Password:" prompt. The text area should show the prompt alone before the next attempt, so that rejected passwords are not left on screen.

In the wrong-password branch of Console_password, the code reads pdDeviceTextArea's text and calls indexOf on "Password:" plus cliDesign.getMstrCmd(). It then throws the result away and writes the text back unchanged. The comment even says so. The intent was clearly to remove the echoed entry, but nothing is ever cut out, so each failed attempt leaves the typed password in the transcript. After that, mstrPrompt goes back to "Password:" and nAttpt is incremented.

I'll find the echo with lastIndexOf instead of indexOf. After several failed attempts, earlier echoes could match first, and the one just typed is the last one. I keep the "Password:" prefix and splice out only the command text after it, leaving anything that follows intact. If the echo isn't found (index below zero), the text stays as it is, so nothing is corrupted. A test should enter a wrong password twice and check that each prompt is left bare while the attempt count still goes up.